The row-height assignments in Scene005 carry stray semicolons and mixed tabs and spaces at line ends. Two of them even end in a second, empty statement. The code works, but it reads as if something is broken. I want these assignments cleaned up so the layout code is easy to scan and edit, with no change to behaviour.

Today h1 is three quarters of s.height, and h2, h3 and h4 step down from it by 1.2, 2.4 and 3.6 sprite heights. The arithmetic is correct. The clutter is in the endings. h2 and h3 each end with a second semicolon, which Java treats as an empty statement, and h1 and h4 have trailing tabs and spaces before the semicolon. None of this changes the values, but a reader could take the doubled semicolons for an edit that was left unfinished.

I will keep each expression exactly as it is and remove only the trailing whitespace and the extra semicolons. I will not reformat the surrounding code such as deltaY, because a narrow cleanup keeps the review easy. The comment's example numbers still hold, since the arithmetic does not change. The related cleanup elsewhere that shortens the R.drawable references is separate; it should be checked for R resolving in that package. No test should see any difference.